Fragments switched in through FragmentHelper's switchFragment never reach the back stack. Switching fragments can also fail, and the failure is logged as an error. Switching should record each switch on the back stack under its fragment tag, so pressing Back returns to the previous fragment.

Right now switchFragment sets the max lifecycle to RESUMED and calls commitAllowingStateLoss on the transaction. Only after that does it call addToBackStack(fragmentTag). A FragmentTransaction can't be changed once it is committed, so that late call has no effect on what the commit did. It probably throws an IllegalStateException, which the surrounding catch logs as "switchFragment error". Either way the switch is never recorded on the back stack. The simplest fix is to call addToBackStack before the commit, right after setMaxLifecycle. I'll keep commitAllowingStateLoss as the commit call, since the comment explains why it was picked over commit.

Other code may depend on fragments not being on the back stack. For example, a Back handler or popBackStack call elsewhere could now behave differently, so that still needs a check. A test should switch to a fragment and assert that the back stack count grows and that the top entry's name equals fragmentTag. It should also confirm that no error is logged from the catch.